When renaming a cloud disk file, the rename dialog should be pre-filled with the file's name minus the extension taken from its address, because the rename adds that extension back. The cloud file list and the cloud search screen each compute this pre-filled name separately. They can drift apart, and then renaming would behave differently depending on where it starts. Both places should produce the same starting name from a single definition.

Today the adapter's updateFileNameOrFile and the search activity's rename callback hold the same block of logic. Each takes cloudDiskFile.getName(). When the category is 2, getFullUrl() is non-empty and the name isn't null, each builds a suffix as "." plus FileUtil.getFileSuffix of the full URL and strips it from the name if the name ends with it. The result goes into DialogHelper.verify as the default text. Nothing is wrong with the logic itself, but duplicating it means any fix to one copy can be missed in the other.

I'll pull it into a public static nameToRename(CloudDiskFile) on CloudFileAdapter. Static, because it needs only the file and none of the adapter's state. The adapter is also already where the list's rename lives, so the search activity can import it and call it, rather than a new helper class being added for one method. The behaviour must stay identical. A null name is returned as is. Non-category-2 files and files with an empty URL are not stripped. A name that doesn't end with the suffix is left alone. After the change the search activity's imports of TextUtils and FileUtil may become unused and need a look. A test should check each of these branches, and that a name like "report.pdf" with a ".pdf" URL yields "report".